Tapping an invoice in the invoice list starts a download with a "loading" dialog, but nothing happens when the download finishes. The dialog stays on screen and the invoice never opens. After a download started from an invoice tap completes, the dialog should close and the downloaded invoice should open in a viewer. A failed download should at least be logged so it can be diagnosed.

Right now `InvoiceDownloadListener` only implements `View.OnClickListener`. It is built from an `InvoiceAdapter` and a position. Its `onClick` sets up PRDownloader and starts the download, passing `DownloadStartListener` and `InvoiceDownloadCallback`. The tap path through `InvoiceClickListener` also needs a completion callback, one that knows the dialog to dismiss and which invoice to open, and nothing fills that role yet.

I could write another small callback class, but this class already sits next to the adapter's download logic. I'll let it also implement PRDownloader's `OnDownloadListener` and add a second constructor that takes the `InvoiceClickListener` and the `ProgressDialog`. Each constructor sets the fields of the other mode to null or 0, because the final fields must be assigned. That means an instance is only valid for the role it was built for: `onDownloadComplete` relies on `clickListener` and `dialog`, so calling it on an adapter-built instance would throw.

On completion, the file is rebuilt from:
- the external cache directory,
- the app name,
- an Invoices folder,
- the `getPhone()` value of the invoice at the click listener's position.

The dialog is then dismissed and the file goes to `adapter.openFile`. I still need to check that this path matches where `InvoiceClickListener` actually writes the download. `onError` just logs through `Log.e`.

Elsewhere, `InvoiceClickListener` must pass itself and its dialog to `start`. It also needs package access to its `adapter` and `position`, and the adapter must expose `context`, `invoices` and `openFile`. A test should check that completion dismisses the dialog and opens exactly the expected file, and that an error gets logged.